The location management test should also cover the case where every saved location row has been deleted and the screen is then rotated. After recreation, choosing the GPS menu item should still add the current location as a single entry flagged -1. Today nothing checks this path, so a regression where the restored fragment loses its menu handling after an empty list would go unnoticed.

The existing test opens the location manager from the drawer, saves changes and confirms the count is 1. It then clicks menu_gps and expects a second entry with flags -1. I want to extend it past that point. I long-click row 1 to start the action mode and issue menu_delete twice to clear both rows. Then I close the action mode through the platform's action_mode_close_button, looked up by identifier. At that point the adapter should report no pending changes and a count of 0. Next I recreate the first activity to simulate rotation, find the restored LocationFragment, click menu_gps on the new activity, and expect exactly one entry at position 0 with flags -1. The empty state and the state restore are the risky parts, since a rebuilt fragment with zero rows may not handle the menu action the same way.

The helper that opens the manager currently ends with a loop over the fragment manager's fragments that returns the LocationFragment. I need that same lookup on the recreated activity without navigating through the drawer again. So I split the loop into its own static method taking a WeatherActivity and have the helper call it. I am not duplicating the loop.